In UndeliverableAdapter's onCreateViewHolder, the header branch stores a new UndeliverableViewHolder in a local variable only to return it on the next line. The other branches return their holders directly. This branch should match them, with no change in behavior.

When viewType is 0, onCreateViewHolder inflates mod_list_undeliverable_header_item, wraps it in an UndeliverableViewHolder, assigns it to a local named holder and returns it. The local is never configured or read again, so it adds nothing. The other branch uses a ternary to pick between OrderItemViewHolder and CheckoutButtonsViewHolder and returns the result directly. The header case should read the same way.

I will return the new holder directly and keep the layout, the parent and the attach-to-root false argument as they are. I could fold all three cases into one nested ternary, but that would make the method harder to read than the current if/else, so I keep that structure. The change does not alter behavior, so no new test is needed. Any existing test that checks viewType 0 yields an UndeliverableViewHolder should still pass. The other files in this change probably carry similar cleanups, which I still need to review separately.